The fragment that shows an open booking is named BookingDetailsFragment2. That name says nothing about what the panel does and is easy to mix up with BookingDetailsFragment3. This panel holds the countdown, cancel and unlock, and MainScreenPresenter shows it for bookings that are RESERVED or READY. Every other booking gets the details list. The class should get a name that says it is the open-booking panel. Everything that refers to it, including the booking job tests, should follow the new name. The app and the tests must keep working the same way.

Today MainScreenPresenter.showBookingDetails picks BookingDetailsFragment2.newInstance for RESERVED or READY bookings and BookingDetailsFragment3.newInstance for the rest. The comment there already describes the first as the open-booking panel with countdown, cancel and unlock. The numbered name hides that. Anyone reading MapFragment's bookingFragment field or CountdownTask's owner has to open the class to learn what it is. I'm renaming the class to OpenBookingFragment, which matches what the presenter's comment says it is for.

A rename is the whole job. The class body, its TAG (taken from getSimpleName, so the value changes with the class name), and newInstance taking a c_2 listener and a Booking all stay as they are apart from the type name. I'm leaving BookingDetailsFragment3 alone in this step. Giving it a name could come later, but pairing the two renames would widen the change for no gain here.

The places that name the type are the class itself, CountdownTask's field and constructor, MapFragment's field, and the presenter. BookingJobsTest also names it: its import and several run(...) conditions that check shown() instanceof the panel. These cover the booking-after-sign-in flow, the web-login flow that intercepts the done URL, the cancel flow (which waits until the panel is no longer shown), and the rating-button path. All of them move to OpenBookingFragment. The test still imports BookingDetailsFragment3, which stays untouched. One thing I still need to check is whether anything finds the fragment by its class name as a string, for example in logs or in layout or manifest references. The TAG value changes, so any log filter that relies on it would also need a look.

For tests, the existing BookingJobsTest checks are enough, since the behaviour is meant to be identical. The panel still has to appear after booking and after each login path, "VW Golf" still has to show in tv_vehicle_booking_display_name, and the cancel flow must still leave the map with cc-v1 back and no RESERVED booking left in citycar's booking cache. If those pass under the new type name, the rename is complete.